The printer panel's X button does not close the right drawer the way the app's other panels close. It only pops the parent back stack, so the panel vanishes while the drawer state never records that the printer panel was closed. The X should close the printer drawer properly, so that the next open shows a fresh panel. Pressing back on the brand-selection screen should close the drawer in the same way.

Today the close button in `PrinterContainerFragment` calls `parentFragmentManager.popBackStack()`. That leaves the modal's fragment, but it never reports the close to the main drawer state. Back handling on `selectPrinterBrand` is routed through `shouldHandleBack()`. I still need to check what the base class `BaseAlwaysNewModalFragment` does with `getCloseAction()` by default. Probably it does something close to the pop, so back on the brand list has the same gap.

I'll have both paths use `ClosePrinterAction(viewModel)`, the same observer action the main side uses to move `drawerState` to `MainRightDrawerState.Printer.Close`. I'll wire it into the close button and into `getCloseAction()`. That way the drawer state drives the close, not the fragment popping itself. I'll also fix the comment so it no longer says the button pops the back stack.

A test should open the modal and click the X, then wait for the Close state. Next it should reopen with `OpenPrinterAction` and check that a new `PrinterContainerFragment` instance appears with the "Select a printer" title. Last, it should press back there and wait for Close again.